The home-screen widget no longer builds against the reworked device model. The device-kind enum and the channel's brightness field were renamed there, but the widget's list factory still uses the old names when it picks button icons. Widgets should keep drawing exactly the same icons as before. A dimmer with any brightness above zero shows as on, and active shutters or blinds show their rolled-down picture, while other device types show the plain "on" picture.

The factory picks button icons in three places. For a dimmer it shows widget_on when the channel's brightness is above zero and widget otherwise. For stateful controls it takes the icon set from IconResolver.getStateIcons(control.type) and uses index 3 when active for shutters and blinds, index 1 for other active devices, and index 0 when inactive. The shutters case of the device switch does the same using device.icon and the rollUp channel's getChannelValue. All of this still refers to Device2.DeviceType and channel.value. getStateIcons now takes a Device2.DeviceKind, and the brightness lives in intValue, so the comparisons have to move to DeviceKind.shutters and DeviceKind.blinds, and the dimmer check has to read intValue.

I'm renaming in place and not keeping a DeviceType alias. An alias would let two enums drift apart and would keep mismatched types at the getStateIcons call. The index logic must stay as it is. In the resolver only the SHUTTERS set has a fourth entry, the rolled-down picture, so index 3 is only valid because shutters and blinds map to that set. Gate also maps to SHUTTERS but keeps using index 1, and that doesn't change. I still need to check that intValue holds the same 0-based brightness that value held, so the "above zero" rule means the same thing. Tests should cover a dimmer at zero and at a positive brightness, active shutters, active blinds and an active light, and an inactive device of each kind returning icon 0.